The Download Station tests log in with a NAS saved without its remembered password, which is not how users save one. Because of that, they never check that the screens' forced re-logins with a remembered password succeed on the first attempt. The tests should save the NAS the way a user does, and they should fail if any login attempt is logged as failed.

Today the local logIn helper in DownloadStationV420Test, and the setup in DownloadStationBitTorrentSearchV4Test, call setServerInfo with "0" in the argument after "0". The helper's comment says this saves the NAS without remembering its password, so each login sends it. A user normally saves the password. That means the path where a screen forces a re-login with the stored password is never exercised. If that path broke, for example by sending an empty or stale password and only succeeding on a retry, these tests would still pass as long as the end result looked right.

I'll change that argument to "1" so the server is saved with its password remembered. I'll update the helper comment to say it now matches AppTestSupport.logIn in saving the password, as a user does. I'm keeping the existing flow assertions and adding a final check that the log never contains "Failed to log in". That pins down that the re-logins pass on the first try and not merely eventually. The BitTorrent search test needs the same setup change, plus a static import for assertFalse. Other tests that build servers the same way probably deserve a look.